In ReadArticleActivity, the calls that lock and unlock the table-of-contents drawer pass bare integers to setDrawerLockMode, and the menu listener closes its drawer with a bare 3. Readers cannot tell what these magic numbers mean, and the code becomes fragile. The calls should read clearly, and their behaviour must stay the same.

ReadArticleActivity now calls drawerLayout.setDrawerLockMode with 1 when it sets up the drawers and again when the table-of-contents adapter is null, and with 0 when an adapter exists. The comments nearby say what these numbers do, keeping the drawer locked closed until it has content, but the numbers do not say it themselves. DrawerLayout has named constants for these modes. I'll use LOCK_MODE_LOCKED_CLOSED in place of 1 and LOCK_MODE_UNLOCKED in place of 0. I'm fairly sure those constants hold exactly these values, so behaviour does not change.

ReadArticleMenuItemClickListener has the same problem. It calls closeDrawer(3) and needs a comment to explain that 3 means Gravity.LEFT. I'll pass Gravity.LEFT directly, add the import, and drop the comment. I'm choosing named constants over new comments because a comment can drift away from the code, while a constant cannot. Other files probably carry similar literals and still need a look. No test is needed, since the values are the same.